The description-handling code in ReferralProgramData and its sibling data classes sets object states with bare numbers: 1 for a new entry, 3 for a changed one, and 4 for a deleted one in the rule class. A reader has to guess what each number means, and the comments have to spell it out. The state changes should name their meaning in the code and behave exactly as they do now.

In ReferralProgramData, the desc and name setters look up the entry for a language code in getReferralProgramDescMap. An entry that already exists is marked 1 if its state is already 1, and 3 otherwise. A missing entry is created in state 1 and added to referralProgramDescList. setReferralProgramDescList marks the object itself as 3 when trackChange is on and the lists differ. The same literals recur in ReferralData, DiscountData and the loyalty program, level and rule classes, where the rule class also uses 4 to delete an entry whose text is empty. Nothing ties these numbers to their meaning except comments such as "3 = 已更新".

I want to use the NEW, CHANGE and DELETE names, which these classes can probably reach through BaseData. I still need to confirm they are defined there with the values 1, 3 and 4, because any other value would quietly change persistence. The conditional keeps its exact shape: a still-new entry stays NEW, and every other state becomes CHANGE. I keep the fix to replacing the literals because behaviour must not move. The other classes need the same replacement so the meaning stays consistent. A test should check that an existing NEW entry stays NEW, that an existing non-new entry becomes CHANGE, that a fresh entry starts as NEW, and that replacing the list with an unequal one marks the object CHANGE only while tracking is on.